Game audio capture sometimes forwards stale or garbage bytes downstream, because the mixed-data callback passes on the whole buffer even when fewer bytes were filled. The read loop can also break if the recorder is released mid-loop. Mixed output must carry only valid bytes, and capture must survive teardown.

In onMixedData the mixer hands us both a byte array and a size, but we forward data.length to mSourceCallback.onSourceData. If the mixer reuses a larger buffer, or fills it only partly, every callback pushes the unused tail as well, and that tail is leftover or zero bytes. Downstream this probably shows up as clicks or drift. The fix is to pass size, which is the count the mixer actually reports.

The capture loop checks mGameAudioRecord for null and then reads the field a second time to call read. If another thread releases the recorder and nulls the field between the two accesses, read throws a NullPointerException. I'll copy the field into a local AudioRecord once and use that local for both the check and the read. I'm not adding a lock, because a local copy is enough to close the null race without blocking stop. A read on a recorder that was released but not yet nulled still returns an error code, and the existing readLen > 0 guard drops it. A test should assert that onSourceData receives exactly the size passed to onMixedData.